NAS recordings are saved under a timestamp plus the fixed placeholder "-TestName", so every recording looks the same apart from its time. The file name should include the name of the channel being recorded, so that users can tell recordings apart on the NAS.

The start-recording path builds mFileName from the current time in yy-MM-dd-HH-mm-ss format plus the hard-coded "-TestName" suffix. It does this before it checks mPlayer, and before it looks up Globals.getCurrentChannel(). The suffix is a leftover placeholder. The real information, the channel, is fetched a few lines later anyway. So I'll build the name after the channel lookup as cTime + "-" + channel.getName(). This also means mFileName only gets set once mPlayer is known to be non-null. The timestamp prefix and its format stay as they are.

stopNasRecording sends the same field, so a stop still refers to the most recent start, and nothing there should need to change. I still need to check whether getCurrentChannel can return null. The existing code already dereferences the channel for getStoredChannel, so the new line adds no new null risk. Channel names might contain slashes or other characters that a file name can't hold. I should check whether the NAS side sanitizes them. A test should confirm that the sent name is the timestamp, a hyphen, then the current channel's name.